When several files are uploaded at once, the final broadcast only reflects the result of whichever upload finishes last. If an earlier file fails and the last one succeeds, the user is told "上传成功" even though something was not uploaded. The completion message should report a failure whenever any file in the batch failed, so users are not misled into thinking everything went through.

Right now each upload reply reaches handleMessage, which bumps cont. Only the reply that brings cont up to filepaths.length sends the b_upload_action broadcast. The case -1 failure branch builds its own intent when it is the last reply, and the success branch always puts "上传成功" into upload_msg. So the final message depends entirely on the order in which replies arrive, which is exactly what the comment in case -1 describes. Earlier failures are simply lost.

I'll keep a boolean for the whole batch. It is reset to false in the start path next to cont = 0, and set to true in case -1. The success branch then picks "上传失败" or "上传成功" from that flag. I'm not broadcasting right away on the first failure. That would send a result before the other uploads finish and could send more than one broadcast per batch. A flag is enough because the message is only pass/fail, so a full failure count isn't needed. I also need to update the case -1 comment to match. A test should run a batch where an early file fails and the last one succeeds, and check that exactly one broadcast carries "上传失败". A second test should check that a new batch after a failed one can report success again.